The podcast player activity has many private helpers and callbacks whose parameters and locals have placeholder names such as `string`, `n` and `iOException`. Readers cannot tell from a signature what is being passed. Examples are `setStatusText(String string)`, `getSoundTypeName(int n)`, `setRepeatMode(RepeatMode, String string)` and `buildPlayPendingIntent(..., int n, String string, int requestCode)`. This slows review and invites mistakes when callers pass arguments. Each of these should carry a name that says what it holds: a URI, a status, a sound type, toast text, a track index or a title. Behaviour must not change at all.

Most of the helpers in this activity take parameters called `string` or `n`. `isNewHtml` compares its argument against `lastBadHtml`. `setStatusText` stores its argument in `statusText` and pushes it into the cached `titleView`. `setCurrentTimeText` pushes its argument into the cached `currentTimeView` without storing it in a field. `getSoundTypeName` switches on an int and throws `IllegalArgumentException` for values other than 1, 2 and 4. `setRepeatMode` takes a string that is shown through the reused `toast` only when it is non-empty. `buildNowPlayingText` builds a local `string` that ends up in `R.string.listening_to`. In `buildPlayIntent`, the `n` and `string` parameters go into the TRACK_INDEX and TITLE extras. None of these names tells the reader what the value means, which is the whole problem.

I am only renaming, and choosing each name from how the value is used in the body. The `isNewHtml` argument is compared against the last bad entry, which the surrounding code treats as a URI, so I call it `uri`. The argument of `setStatusText` becomes `status`, and that of `setCurrentTimeText` becomes `time`. In `getSoundTypeName` the switch variable becomes `soundType`, which matches how the toast helper just above already names it. I keep `soundType` in the exception message too, so the text "Invalid type: " and the number appended to it stay exactly the same. The `setRepeatMode` string is only ever shown in a toast, so I call it `toastText`. The local in `buildNowPlayingText` becomes `text`. The `TrackInfoLoadedListener.onError` parameters become `message`. The caught `IOException` becomes `e`. The local in `restoreScrollPosition` becomes `index`. In `buildPlayIntent` and `buildPlayPendingIntent` the parameters become `trackIndex` and `trackTitle`, after the extras they fill.

I considered going further. The repeat-mode condition checks `toastText != null && toastText.length() > 0` twice over. Collapsing it would be tidy, but it is a logic edit rather than a rename, so I leave the expression as it is and only substitute the name. For the same reason I leave the magic sound-type numbers, the `Toast.makeText(..., 1)` and `0` durations, and the `getPreferences(0)` mode untouched.

Edge cases are mostly about not shadowing anything. In `setRepeatMode` the first parameter is already `repeatMode`, and `toastText` does not collide with it or with the field `toast`. Within `setStatusText`, writing `this.statusText = status` is still unambiguous. The anonymous listener classes only use `audioItem` from the enclosing scope, so renaming `onError`'s parameter cannot capture the wrong variable. Parameter names in overrides are not part of the interface contract, so these renames compile the same way.

Nothing else should need to change. These are private methods, anonymous-class callbacks, parameters of package-visible static methods, or locals, and Java callers bind by position, not by name. `buildPlayPendingIntent` is package-visible, so callers elsewhere probably exist. They are unaffected because only the parameter names differ, though it is worth a quick search to confirm nothing reflects on them.

A test here would pin behaviour rather than names. `getSoundTypeName` should still map 1, 2 and 4 to their strings and throw with "Invalid type: " plus the value for anything else. `buildPlayPendingIntent` should still put the given index into TRACK_INDEX and add TITLE only for a non-empty title. `setRepeatMode` should still skip the toast for null or empty text. A clean build plus these checks is enough.